The dispatcher factory classes in the DI package import the coroutine types, the factory interface and the null-check helper from packages that don't match the real kotlinx.coroutines and Dagger libraries. Those classes can't resolve against those libraries. They should reference the real libraries so the DI graph compiles.

The provider for the single-thread dispatcher (CoroutineModule_ProvideSingleThreadDispatcherFactory) currently imports CoroutineDispatcher from a bare coroutines package, Factory from factories, and Preconditions2 from preconditions. The module it calls is a Kotlin class that declares kotlinx.coroutines.CoroutineDispatcher. So the type the factory expects probably doesn't line up with what provideSingleThreadDispatcher returns, and the other imports don't point at Dagger's internals. The fix is to import kotlinx.coroutines.CoroutineDispatcher, dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNull on the dispatcher. The null check and returning the same object stay as they are.

I'll keep checkNotNull rather than switch to checkNotNullFromProvides, which the new context factory uses. The goal here is resolving the imports, not changing behaviour. The sibling factories for the IO, main, default and network dispatchers, the completed job, and the nav options and builder need the same import fix. Any remaining use of Preconditions2 elsewhere still needs a look. A test should confirm that this factory compiles against the real libraries and returns the module's dispatcher without throwing for a non-null value.